When a search starts from the Taobao fragment's callback, the search box does not show the searched title, so the box and the results can disagree. Every search entry point (search button, keyboard action, Taobao callback) should put the keyword in the box with the cursor at the end.

Today the three listeners, SearchButtonClickListener, SearchEditorActionListener and SearchFragmentListener, call dispatchSearch on the activity directly. dispatchSearch only forwards the keyword to the multi-platform fragments through LoadCallback.onLoad. The step that writes the text into tvTitle and moves the cursor to its end lives in performSearch, which is private, so no listener can use it. For the button and keyboard paths the text is already in tvTitle, so the only loss is cursor placement. For SearchFragmentListener.onSearch, the title comes from outside, so the box never shows it.

I'll make performSearch package-visible and point all three listeners at it. I'll make dispatchSearch private so no new caller can skip the title update. The arguments stay as they are, including true for addHistory on the Taobao path. performSearch calls content.length(), so content must be non-null. I still need to check that TextHelper.getTextFromView never returns null. I also need to check whether any TextWatcher on tvTitle reacts badly when setText writes back the same text. A test should check that onSearch shows the title in tvTitle with the cursor at the end, and that the fragments still get the same onLoad arguments.